DisplayItem keeps its PodDisplayInfo in a field called "connector", and exposes it through getConnector(). The name is misleading, because the object holds pod display information and has nothing to do with connecting. Constructor parameters and comments carry the same wrong wording. This confuses anyone reading callers such as the gauge view in IndiceActivity. The field, the accessor and the related wording should say what the object actually is. Behaviour, including how the value is inherited from a parent, must stay exactly the same.

Today the constructor takes a PodDisplayInfo parameter named podtv and stores it in a private field named connector. getConnector() returns that field if it is non-null. Otherwise it copies parent.connector when a parent exists and has one, caches it, and returns it. Only the direct parent is consulted. I want this to read as display info throughout. So the parameter, the field, the accessor and the doc comment all move to the displayInfo wording. Since the parameter and field will then share a name, the constructor assigns through this.displayInfo. The lazy copy-from-parent logic stays identical. A null parent, or a parent without info, still yields null, and the cached value is never refreshed later.

Keeping a deprecated getConnector alias is an option, but it would keep the confusing name alive. The one caller I know of is updateGaugeView in IndiceActivity, and I'm updating it to getDisplayInfo(). I still need to search the project for any other getConnector callers before dropping it.

While I'm here, getParentIntAttribute and getParentUnit cast getParent() to DisplayItem. Those casts look redundant, because they call getIntAttribute and getAttribute directly on the parent. I'll remove them, but I need to confirm getParent() already returns DisplayItem or the code won't compile. A test should pin down three cases. An item built with info returns it. A child without info returns its parent's. An item with no parent, or with a parent lacking info, returns null.